Three UI test classes each carry their own identical private helper that waits for the home screen's personal-centre ("me") tab fragment to have a view: CertifiedPersonActivityTest, PersonageEditInfoActivityTest and PersonalCenterFragmentTest. Keeping three copies in step is error-prone, and any fix to the polling would have to be made three times. The tests should share one lookup with unchanged behaviour.

Each test class has a private centre(home) method. It polls up to 50 times. On each pass it looks through the home activity's support fragment manager for a PersonalCenterFragment whose view is non-null and returns that view. Between passes it calls host.waitFor(null, 100), and if nothing turns up it throws an AssertionError saying "no centre". The three copies match. The helper depends on the test's host field, so a shared version has to take the host as a parameter.

I'm putting the shared version in PersonalCenterFragmentTest, since that class already tests this fragment. It becomes public static and takes (AppHost host, ReviewsHomeActivity home), and it gets a short doc comment. I considered a separate test utility class, but that adds a new file for one method, and the fragment's own test is a natural home for it. CertifiedPersonActivityTest and PersonageEditInfoActivityTest import PersonalCenterFragmentTest instead of PersonalCenterFragment and call the shared method with their host. Their private copies go away, and PersonageEditInfoActivityTest no longer needs its Fragment import. CertifiedPersonActivityTest probably still needs a check for a now-unused Fragment import. No new test is needed. The existing flows through the centre tab are what show that the lookup and its timeout behave as before.